The podcast module view holders look up each child view in a roundabout way: they fetch it as a plain View and then soft-cast it to the expected type. This is noisy to read, and it quietly turns a layout that has the wrong kind of view into a missing element. Lookups should read as simple typed lookups. Absent views should still come back null, so layouts that lack a view keep binding without crashing.

Right now every field in PodcastModuleItemViewHolder calls findViewById with View as the type argument and then applies a safe cast such as as? ImageView or as? TextView. A missing id gives null, and so does a view of the wrong class. Since findViewById is generic, I can drop both the explicit type argument and the cast and let Kotlin infer the type from the declared nullable property type. The result stays nullable, so the class comment's promise about layouts missing a view still holds. I'm keeping the nullable types and not switching to requireViewById, because some layouts probably leave out some of these views.

The one real behaviour difference is the wrong-type case. Assigning the inferred result to, say, an ImageView? probably inserts a checked cast at the call site. A view of another class would then throw a ClassCastException instead of becoming null. I think that is the better outcome, since a mistyped view is a layout bug. But it has to be stated honestly anywhere docs describe the null behaviour. PodcastModuleViewHolder gets the same cleanup, and its KDoc must drop the "or of another type" clause. A test should inflate a layout missing some ids and confirm those fields are null and binding succeeds. It should also confirm correctly typed views resolve to the same instances as before.